The modification check in HttpResponseCacheWrapper opens an HttpURLConnection to ask whether a resource has changed, but it never releases that connection. Repeated checks can leak sockets and other resources. The connection should always be cleaned up, whether the check succeeds or fails.

The check opens a connection with url.openConnection() and sets "Cache-Control: max-age=0". It reads the response code and returns false only for a 304, treating anything else as modified. The connection lives in a final local inside the try block. Nothing ever calls disconnect() on it: not on the success path, and not when an exception is caught and printed. Every call therefore leaves the connection for the platform to reclaim, and this adds up when the check runs often.

I'll move the declaration above the try, initialised to null, and add a finally block that disconnects it when it is non-null. The null guard covers openConnection() throwing before the assignment. Putting the cleanup in finally rather than repeating it in each branch and catch clause keeps one exit path. The bModify logic and return value stay the same. A test should check that a 304 still yields false, that other codes and IO failures still yield true, and that disconnect runs in every case.